After the bot says a sentence it sometimes starts listening before the speech engine has actually finished speaking it, so it can hear and react to its own voice. The sentence is queued behind anything already playing, and the engine may start it later. The bot should move on to listening only once the engine reports that the sentence is done.

Right now VoiceOutput hands the sentence to mVoice.speak with QUEUE_ADD and no parameters. It then busy-waits while isSpeaking() is true and sends nextstate over mSocket. Because the engine can start a queued sentence later, isSpeaking() can already be false when the loop is reached. The wait then ends at once and the next state, probably listening, is sent while the sentence is still pending or playing. Polling isSpeaking() cannot tell "not yet started" from "finished". So I want the engine to tell me about this particular sentence.

I'll tag the speak call with an utterance id, using nextstate.name(). I'll raise a volatile flag just before speaking and wait on that flag instead of isSpeaking(). An UtteranceProgressListener clears the flag in onDone, onError and onStop. There are edge cases where no callback ever arrives, and each would leave the loop spinning forever. If speak does not return SUCCESS, I clear the flag right away. In release(), I clear it after shutdown, since no report follows a shutdown.

The test should capture the listener that VoiceOutput registers on the Robolectric TextToSpeech. It then installs its own listener to learn the utterance id, which probably relies on the shadow reporting the utterance to whichever listener is set. Next it says "hello" and pumps the conversation for a while. It checks that the reply was spoken and that the bot is not yet listening. Finally it feeds onDone to VoiceOutput's captured listener and expects listening to follow. The phone helpers this uses (say, pump, listening, waitUntilListening) still need a look.